The app now lives under the com.norretia.chrisbrown.popular package, but this playlist manager service still builds and matches every action, extra, broadcast and preferences name under the old com.sampledev prefix. Load, expand, save and cancel requests and the broadcasts answering them no longer line up with the rest of the app. The class also calls the playlist store, the local broadcaster and a playlist field by names that no longer match what those types offer. It needs to speak the app's current names again so loading, expanding and saving playlists work end to end.

Right now every string this service depends on is spelled out in full with the com.sampledev.chrisbrown.popular prefix. That covers the LOAD, EXPAND, SAVE and CANCEL actions it checks in onHandleIntent and onStartCommand, the extras for file name, max age, resource ids, playlist id, status and save-after-expanding, the broadcast actions for loaded, not loaded, expanded, saved and error, the return value of getActionPrefix, and the shared preferences name used by readStatus and saveStatus. The app's code is now under com.norretia.chrisbrown.popular, and the neighbouring services use that prefix for their own actions and extras. Anything that builds intents under the new prefix or listens for these broadcasts under the new prefix will never meet this class.

Beyond the strings, three calls no longer match their targets. savePlaylist calls loader.save on the Playlist.PlaylistStore, and the store's writing method is probably write now. The broadcasts go through broadcaster.a(intent), a method name whose meaning is unclear. The sibling services use LocalBroadcastManager, so sendBroadcast is the call that makes sense here. In the EXPAND branch the builder is given playlist.category, while the playlist metadata field is now genre. These have to change together with the prefixes or the class will not build.

I will replace the prefix in place in every literal and leave the class's structure alone. Pulling the strings into constants built from getActionPrefix would be cleaner, and the code itself suggests it, since the same prefix appears dozens of times. But this is a rename of an existing class, and a literal-for-literal swap keeps the behaviour easy to compare. I will also keep the existing split: actions, broadcasts and the preferences name carry the Audioplayer_1584112125_806ef919bc segment, while extras use the shorter com.norretia.chrisbrown.popular.PlaylistManager.extra. form. That extra prefix matches what the other services use, so senders and this receiver agree.

There are a few edge cases. Because the preferences name changes, any STATUS stored under the old name is not found, and readStatus falls back to PlaylistStatus.UNKNOWN. That seems acceptable for a status that is rewritten on the next operation. Intents still carrying the old action strings will fall through onHandleIntent with nothing done, which is why every sender has to move at the same time. The zero max age from createLoadIntent and the one-day default in onHandleIntent stay as they are, and so do the cancellation checks and the quirk that a null file name passes the save test and then fails in savePlaylist. Every createLoadIntent extra key must match the key onHandleIntent reads, character for character.

Outside this class, I still need to look at the callers that start LOAD, EXPAND and SAVE, and at the receivers registered for these broadcasts. They must use the same prefix, including the extras for resource ids and SAVE_AFTER_EXPANDING. The manifest entry for the service probably needs a look too.

A test should send the intent from createLoadIntent through onHandleIntent and check that it is recognised as LOAD, with the file name and zero max age read back. It should check that every broadcast action begins with getActionPrefix, and that a successful save goes through write and emits PLAYLIST_SAVED with the file name. It should confirm that an expand copies genre onto the expanded playlist, and that readStatus reads what saveStatus wrote under the new preferences name.